The coins purchase screen no longer builds against the current custom views. The continue button and the coin pack view now expose plain functions for their progress state, count, bonus and total price, not Kotlin properties. The screen still reads and assigns them as properties. It should compile again with no change in behaviour: back stays blocked during a purchase, and pack counts, bonuses and prices show as they do today. Shoppers depend on this screen.

Right now the fragment treats `continueBtn.isProgressing` as a property in `isBackAvailable()`. When it fills a coin view, it assigns `count`, `bonus` and `totalPrice` on `CoinView`, and it sets `count = 10` on the free-coins view. None of those resolve as properties anymore. Progress is a function call, and the setters are ordinary methods, probably with no matching getters, so Kotlin doesn't synthesize a property for them. The same thing is happening in the other purchase fragments. Upsale, Vip, Trial and Start all switch `isProgressing` to a call. So I'm following that pattern rather than putting property wrappers back on the views, which would leave the call sites inconsistent across screens.

I'll make each call site a direct method call and keep the logic exactly as it is. `isBackAvailable()` still returns the negation of the progress check. The `when` on `durationValue` still maps 2000 to a bonus of 1200, 700 to 300 and 150 to 30. The 40 pack still falls through, so it keeps the `CoinView` default. The price branch still uses the billing total only when the currency type isn't DEFAULT and `Data.PURCHASE_DETAILS_IN_APP` is loaded, and otherwise the formatted config price. `durationValue!!` is still force-unwrapped into `setCount`, so a null duration throws just as it does now. That isn't something I'm changing here.

The first check is that the fragment compiles. After that, a test should pin down three things. Back is refused while the button is progressing and allowed otherwise. Each pack shows the count and bonus above, with the 40 pack on the default bonus. The free view shows 10 coins and the free state.